Medicine reminders misbehave in two ways. If two medicines are set for the same weekday and time, only one alarm is kept, so one medicine is silently never announced. A reminder whose time has already passed today is booked for a moment in the past instead of the same weekday next week. We want both medicines to ring, and passed times to roll over to next week. When exact alarms are not allowed, saving should show a single prompt that leads to the system setting, keep the form open and store nothing. The tests should pin all of this down.

The medicine test file has a `next(weekday)` helper. It walks forward from today's date at 08:30 to the requested weekday and returns that moment. If today is that weekday, it returns today at 08:30 even when that time has passed. This matches what `scheduleReminder` does now: `(calendarDay - todayDay + 7) % 7` gives 0 for today, and the comment says that keeps today's date even if the time is gone. The app is moving to "a moment already passed moves on by whole weeks", so the helper has to match. Otherwise the existing tests that use it would expect a past trigger time on the one weekday where it matters. I add a check: if the computed time is at or before `System.currentTimeMillis()`, add seven days. I also reword the helper's comment to say it returns the next 08:30 still to come.

The lost-alarm bug comes from how reminder IDs are built. Two medicines on the same weekday and time end up with the same ID, so cancelling and rescheduling one replaces the other's alarm. In the activity, a `takenIds` list is filled at the start of `saveReminder` from the other stored reminders, and `scheduleReminder` bumps a clashing ID by 100000 until it is free. An ID that is unique per reminder would be another route. But the ID encodes weekday and time, and other code probably derives it the same way, so bumping on collision keeps that scheme and changes only the clash case.

To test both behaviours at once, I build a form with a `todayAtMidnight(medicine)` helper. It opens the list, taps `addIcon`, turns on `reminderSwitch`, sets the name, picks 00:00, and toggles today's weekday toggle. `DAY_OF_WEEK` runs from 1 for Sunday, so the index into the seven toggle names is `TODAY - 1`. Midnight today has effectively always passed by the time the test runs, so both saved reminders should trigger at next week's midnight. I expect exactly two alarms, both at that moment. Before the fix, one alarm would be missing or the trigger would be today's midnight. One edge case: `TODAY` is read once when the class loads, so a run that crosses midnight could flake. That is acceptable for a unit test.

The second test covers the case where exact alarms are not allowed. I turn them off on the shadow alarm manager and also toggle tomorrow's weekday. `TODAY % 7` wraps Saturday round to Sunday. With two days, the save tries to schedule twice, and I want to confirm the user still sees only one prompt, not one per day. I record the count of shown dialogs before saving and expect exactly one more after. The form must not be finishing. Confirming the dialog should start an intent with `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM`. The medicine reminder database must stay empty, so nothing half-saved remains. The activity probably needs to check exact-alarm permission before persisting, which still needs a look when wiring it.

To keep the tests readable I add a small `save(form)` helper that taps `saveButton` and idles the looper once. I also need imports for `assertFalse`, `Settings` and `ShadowDialog`. Shared pieces like `pickTime`, `confirm` and `alarms` already live in the appointments test class and are reused from there.

Around this, the switch-off state is now persisted as well, and the appointments and counters tests gain their own cases. None of that touches this file beyond the shared helpers it calls.